The reflection code in UPTraceProxy, which finds Unity's current activity, the UnityPlayer instance and its UnitySendMessage method, is harder to read than it needs to be. It declares scratch variables well before they are used. It assigns inside expressions such as `(field = f).setAccessible(true)`. It repeats a null check on the player instance inside a block already guarded by that same check. logMap also copies its argument into a throwaway local. The code should read plainly and keep exactly the same behaviour, so that later changes to this lookup logic are easier to review.

The lookup has three parts. First it walks the declared fields of the UnityPlayer class, logs each field's type name, and stops at the first field typed exactly as android.app.Activity. It makes that field accessible and reads it statically into setActivity. Next it climbs the activity's class hierarchy looking for a field typed com.unity3d.player.UnityPlayer and reads it from the activity. Last, if it found a player instance, it scans that instance's runtime class for the first declared method named UnitySendMessage, makes it accessible, and stores both the method and the player. Each loop keeps a `field` or `sendMessageMethod` local declared outside the loop. That local is only set through an assignment buried in a call, `(field = f).setAccessible(true)`, and is never read once the loop ends. `clzType` is also hoisted out of the loop even though it is only used per iteration.

No behaviour is wrong here. The need is readability. I'll move `clzType` into the loop body and use the loop variables `f` and `m` directly. That drops the hoisted locals and the assignment-in-expression. The inner `if (unityPlayerInstance != null)` sits directly inside an outer check on the same condition, and nothing in between assigns `unityPlayerInstance`, so it can go and its body can move out one indent level. `sendMessageMethod` then has no reason to exist. In logMap, the `ss` alias adds nothing, so the JSONObject can be built from `keyValueListStr` directly.

I considered a bigger cleanup, such as pulling each field scan into a helper method. I'm choosing not to do it in this pass. The existing comments describe subtle behaviour that should stay plainly visible next to the code. The static read that throws for an instance field stays. So does the break that leaves only the field loop while the superclass walk continues, so a later match can overwrite an earlier one. So does the rule of taking the first UnitySendMessage whatever its parameters. A purely local tidy-up keeps all of that identical and keeps the change easy to verify by reading.

The edge cases must come through unchanged. A null `fields` array is still guarded. A field that is not static still throws from `f.get(null)` into the same outer catch. The hierarchy walk still overwrites `unityPlayerInstance` on later matches. If no UnitySendMessage method exists, nothing is set, as before. The order of setAccessible, setSendMessageMethod, setUnityPlayer and the log call stays the same, so the log still reports the stored method. The method and field objects passed on are the same ones the old locals referred to. Nothing outside this file needs to change.

A test should pin down that the activity, player and send-message method are found the same way as before. That means a UnityPlayer stub with a static Activity field, an activity subclass whose superclass holds the player field, and a player class that declares UnitySendMessage. It should also cover the negative path, where a player class has no such method and neither the method nor the player gets set. logMap should still parse the `array` payload into the same map.